The match list page keeps the currently chosen match target in three fields with terse names like `AInfo_`, `MInfo_` and `FInfo_`. They don't say what each one holds or where it comes from, and they don't follow the `m`-prefix style of the neighbouring fields. Anyone reading the selection, back-navigation and result-display code has to trace each assignment to learn which list set it. Please give these fields clear names that say they hold the artist-list, ranking-list and friend-list target. Update the comments that mention them to match, and leave the page's behaviour unchanged.

The activity holds three private fields for the user's chosen match target. One is an `ArtistInfo.Info` set when the handler gets `msg.arg1 == 0` from the artist list. One is a `MatchRank.F_info` set when `msg.arg1 == 2` from the ranking list. One is a `FriendsInfo` set in the remaining branch from the friend list. The result-display code reads them back in case 1. In artist mode it checks the ranking target first and falls back to the artist target. In friend mode it reads the friend target's name and sex directly. The back paths null all three along with `fid_`.

The problem is readability. `AInfo_`, `MInfo_` and `FInfo_` are single letters plus a suffix, and "M" for a ranking entry is especially unclear. The comments around the handler already spend words explaining which field is which and how they relate. Nearby fields such as `mMatchInfo_` and `mArtistInfo_` use an `m` prefix, so these three also stand out stylistically. I'll rename them to `mArtistTarget`, `mRankTarget` and `mFriendTarget`. The word "target" fits because each field is the person the user picked to match against. That keeps them apart from `mArtistInfo_`, which holds list data rather than a selection.

The code suggests a tempting alternative: merge the three into one target field with a kind discriminator. Selecting an artist already nulls the ranking target and the reverse, so the code half-behaves like a single slot. I'm not doing that. Friend selection deliberately leaves the other two untouched. Case 1 relies on `mode_` to decide which field to read, and on checking the ranking target before the artist target. Collapsing them would change those semantics and touch the image-loading branches. That is a behavioural refactor, and it belongs in its own change with its own review. A pure rename carries no such risk.

So every read and write keeps its exact position and order. That covers the two handler branches that set one target and clear the other, the friend branch that sets only its own field, and the case 1 priority check. It also covers both back paths that null all three before `fid_ = null`. Nothing about when `fid_` is reset or which `arg2` value is sent changes.

The comments need the most care, because they name the fields explicitly. I need to update several of them. There is the note that only one of the artist and ranking targets is kept set. There is the note that the friend target is set without clearing the others. There is the remark about the ranking target taking priority in artist mode, and the friend-mode assumption comment in case 1. There is also the comment near the `isread_` mapping, which says `arg2 == 2` shows the stored match name, head URL and sex instead of the three targets. A stale old name left in any of these would mislead more than the original names did. The fields are private, so other files probably don't reference them. I'll still search the project for the old identifiers, in case something reaches them by reflection or in a string.

For verification, the main check is that the project compiles and no old name remains anywhere. After that, a manual pass should pin down unchanged behaviour. In artist mode, picking from the artist list and then the ranking list should show the ranking entry on the result page. Picking in the opposite order should show the artist. In friend mode, picking a friend should show the friend's name and the pink or blue circle based on sex. After going back from the result, the match button should ask for a target again.